The number 1000 is used in several places to tell estimator state packets from real vehicle packets. The display panel, the packet file manager and the state-packet sensor each write it out by hand. If one place changes and another does not, estimated states land in the wrong display slot or get read as real vehicles. The offset should be defined once and shared, so every component agrees on how estimator IDs are split from vehicle IDs.

StgDisplayPanel uses the literal 1000 in four places. It gives each display field the IDs i and i+1000. In update it sends vehicleID<1000 to the REAL row of sdf[vehicleID], and anything else to the ESTIMATED row of sdf[vehicleID-1000]. In focusGained it picks REAL or ESTIMATED with the same comparison. StatePacketSensor adds 1000 to stg.getID(), and StatePacketFileManager subtracts 1000 to mark useEstimator slots. This split is a protocol-level convention, but nothing ties these copies together. The clean fix is a single named constant, ESTIMATOR_ID_OFFSET, on StgEstimator. That is the component the offset exists for, and the other files can reference it. I prefer that to a per-file constant in the panel, which would leave the same duplication across classes.

The behavior must stay the same. The constant keeps the value 1000, and I keep the strict less-than comparison and the subtraction exactly as they are. Every use has to change together: the field IDs, update, focusGained, the sensor's spID, and the file manager's bounds check. If any one of them still uses the raw number, the split between real and estimated breaks the moment the value changes. A test should check three things. Sending update with ID k goes to sdf[k]'s real row. Sending k plus the offset goes to its estimated row. A packet from StatePacketSensor makes the file manager set useEstimator for the right vehicle.